In the circle edit/report tests, the two label-picker tests each spell out the same long setup. One is the test that unchecks a label at the four-label cap; the other turns the device with the picker open. Both log in as teacher01, open the 我管理的 tab, tap the new-circle button and wait for 新建圈子. Then they wait for the label list to load, tap the label button and take the dialog. The rotation test repeats the wait-and-open steps again after rebuilding. The repetition hides what each test is checking and makes the flow easy to change in one place but not the other. The tests should read as their intent, with behaviour unchanged.

Today both label tests start with the same flow. They call host.openQuanZi with teacher01 and its password and find the 我管理的 tab through managedTab. They click iv_create_qz and take the next activity titled 新建圈子. Then they wait up to 5000 ms for QuanziHost.field(create, "etCricleLabelLists") to be non-null, click iv_create_cricle_label, and grab host.dialogView. The rotation test runs that last part a second time against the rebuilt activity, after confirming the first dialog via iv_title_more_button. Nothing is broken, but the setup outweighs the assertions, and the two copies already differ slightly in form: one keeps the root and tab in locals, the other chains the tab.

I want two private helpers that match the two natural steps. The first opens the new-circle form from 我管理的 and returns the activity. The second takes a form activity, waits for its labels to load, opens the picker and returns the dialog's view. Splitting it this way matters because the rotation test needs only the second step on the rebuilt activity, not a fresh login. A single combined helper would not fit that test. Keeping the wait for etCricleLabelLists inside the picker helper means every caller gets the load guard, including the rebuilt form. The old rotation code had that guard after passTime(1000), and it stays in that order.

There are a few edge cases to hold steady. The 5000 ms timeout and the field name must not change. The helper must return host.dialogView of the same activity it clicked on, so it should use the form argument rather than any outer variable. The first dialog in the rotation test is still confirmed through host.dialogView(turned) directly, since that dialog survives the rebuild and is not reopened. That line stays as it is.

There are no new assertions. The existing tests are what pin this down: the cap test still checks which three labels remain, and the rotation test still exercises the rebuild without a crash. Both should pass unchanged after the refactor. In the neighbouring test classes, similar repeated sequences are being pulled into small helpers the same way: a time-window check, the score screen reached through 考试成绩, and the search box. I am following the same style here, with a one-line doc comment on each helper describing what it returns.